The two switch rows in `WorkSwitches` no longer compile. Their calls still pass `label`, `description` and `checked`, which no longer match the parameter names `AgentsSwitchRow` takes. The "Your assistant" and "Wake idle sessions" rows should build again and keep the same text and on/off behaviour.

`WorkSwitches` builds two `AgentsSwitchRow` calls. Each one passes a title string, a one-line description and the current value of a `MutableState`, and a trailing lambda writes the new value back. The named arguments are still `label`, `description` and `checked`. The row's parameters now seem to be named `title`, `words` and `on`, so the named arguments no longer resolve. I rename the arguments at both call sites and leave the strings, the `assistant.value` and `wakes.value` reads, and the trailing lambdas as they are. Named arguments are clearer here than positional ones, and they protect against the order changing later.

Other callers of `AgentsSwitchRow` probably need the same rename, so I'll search for them. A compile check is the main guard. A UI test could confirm that each row shows its title and description and that toggling flips only its own state. As the comment says, nothing here sends the change anywhere.